Every call to lookupFacade obtains a JNDI naming context and never releases it, so under steady EJB routing traffic the contexts and their connections accumulate. The lookup should release its context once finished, on success or failure, without changing what callers get back.

Right now lookupFacade gets a Context from getFacadeContext(routingVO), reads the JNDI name from routingVO.getJndi(), logs it with the "[3.2.3] lookupFacade ejbName:" debug line, calls ctx.lookup and returns the object. Nothing closes the context afterwards. That also holds when lookup throws NamingException or when something else fails. The class already has a closeContext helper that takes a context and can throw NamingException. I'll reuse it rather than calling ctx.close() directly, because whatever cleanup that helper does probably belongs here too. I still need to confirm how it handles a null context.

I'll put the name read, the logging and the lookup in a try and call closeContext in a finally, so the context is released on every path. A failure inside closeContext itself must not replace the lookup result or hide the original exception. I'll catch that NamingException inside the finally and only write it to the sysDebug log. Callers still see the same return value and the same declared exceptions. One thing still needs a look: with some providers, a stub can depend on the context staying open, so closing it right after lookup must not break later use of the returned object. A test should check that closeContext runs once after a successful lookup and once after a lookup that throws. It should also check that the lookup's exception, not a close error, is what reaches the caller.